In the chunk write callbacks, executeAfterWrite first copies index and arrBuf into the short locals i and bs and then uses those copies. The names hide what is meant, and the comment about the last step uses the cryptic name i. Please make the code refer to the real values directly so the stepping logic is easier to read.

Right now executeAfterWrite in ChunkWriteCallback, and the same method in ChunkAdvanceCallback, copies index into i and arrBuf into bs. It then calls service.writeChunk with either i + chunkSeqLength or i plus the remainder maxChunkLength minus (maxChunkLength / chunkSeqLength * chunkSeqLength). The copies add nothing. They are taken just before they are used, and nothing in between reassigns anything, so dropping them and using index and arrBuf directly should leave the behaviour unchanged. Only a reader has to map i and bs back to the real names. I'll update the comment example too, so it speaks of index=90 moving on to 100.

Both callbacks repeat the same block, so I'm making the same edit in each rather than pulling it into a shared helper. That keeps this a pure rename. Other callers probably don't change. A test that pins the sequence of writeChunk indices should still pass as it is. One case worth checking is max 100 with seq 30, where the index goes 0, 30, 60, 90 and then 100.